The sysario cycle analysis screen no longer compiles against the shared code it builds on. Its base activity now asks whether a screen is an answer page through a function, not a property. The article/ad adapter's base class now names its per-item id hook differently. The rounding helper used to scale the day bars takes a floating-point value. Other screens such as the due-date completion page are being brought in line the same way. I want this screen to build again with its behaviour unchanged: the same range-bar biases, the same capped bar widths and the same "sysario_analyze_N" ids.

The activity currently overrides isAnswerPage as a read-only property whose getter returns true. The base activity now probably declares it as an open function, as DueDateSettingOverActivity is also being switched over, so the property override no longer matches anything. I'll turn it into a function override that returns true. That keeps the screen marked as an answer page, so whatever the base does with that flag continues to apply here.

In ArticleAdapter, the override of getNewsId builds "sysario_analyze_" plus the item's adPosition. The base adapter's abstract hook now appears to be called getPlaceId, so the old name overrides nothing and the new abstract member is left unimplemented. I'll rename the override and keep its body as it is, so the ids stay exactly the same. I should still look at the base adapter to confirm the signature still takes an ArticleAndAdData and returns a String.

The four bar-scaling spots pass compareDays straight into UnitConverter.roundTo(…, 3). These are the range bar's left and right biases, which read the first chart entry, and the sysario and cycle widths in the chart adapter. compareDays is probably not a Float, and roundTo now seems to expect one, so I'll convert with toFloat() at each call rather than change the model field. Changing the field's type would spread into parsing and storage code I don't want to touch for a build fix. The division results feed horizontalBias and the width percentages, and the width percentages are compared against 1 and set to 1f, so the quotient has to stay a Float. Converting only the divisor keeps that, as long as roundTo returns a Float. The behaviour the comments describe stays as it is: the range biases are still unclamped, the bar widths are still capped at 1, and indexing sysarioChartList[0] still relies on the list having at least one entry. The conversion doesn't guard against a compareDays of zero, and it never did.

A test should check that the computed percentages match the commented examples: 21 over 42 gives a bias of 0.5, 5 over 35 gives about 0.14, 40 over 35 is capped to 1, and 28 over 35 gives 0.8. It should also check that the placement id for adPosition 3 is "sysario_analyze_3" and that the activity still reports itself as an answer page.